Tests that tap a view through the shared tap helper cannot count on the click having happened when tap returns. A real tap runs the button's click and whatever that click starts, so tests that switch from performClick to tap (send, verify, list rows) need that before their next step.

Right now tap dispatches a DOWN/UP pair to the root and then calls idleMainUntil { true }. A View does not call its click listener inside ACTION_UP; it posts the click to the main looper. With a condition that is already true, idleMainUntil probably returns without draining the looper, so the posted click and its follow-on work may not have run when tap returns. I need to check what idleMainUntil does first. This matters more now because MainScreen.click, clickRow and the auth test all go through tap instead of calling performClick directly.

The fix is to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() in place of the dummy wait. That runs everything posted for now: the click and the tasks it posts. It does not advance the clock, so delayed work is left to callers' own idleMainUntil checks, such as waiting for a destination or an error text. A test should show that right after tap returns, the button's listener has fired, for example that btn_send has started the captcha step.